Several places in the app's views and notifications use raw literals: the string "layout_inflater" for the inflater service, and hex 0xf4240L when converting bytes to megabytes. These are hard to read and verify. They should use the named framework constants and a plain decimal million, with the displayed sizes unchanged.

In ItemView the constructor fetches the LayoutInflater by passing the literal "layout_inflater" to getSystemService. The size label divides file.length() by 0xf4240L, both in the "downloaded/total M" form when s1 is not "0" and in the plain "M" form otherwise. Both values are correct, since 0xf4240 is 1,000,000 and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. The trouble is readability: the comment says 12,500,000 bytes shows "12/52M", and you can only check that by converting the hex in your head.

I'll use Context.LAYOUT_INFLATER_SERVICE and write the divisor as 1000000L. The L suffix keeps the division in long arithmetic, so truncation stays the same. Files under a million bytes still show 0. I'm not adding a shared helper because the sibling adapters and DownloadNotifier change the same way at their own call sites. A quick check should confirm that the label for 12,500,000 bytes still reads "12/52M".